When the driver data store migrates from the old unencrypted QUp.db and device.db files, it opens those old databases and never closes them. They should be closed once the data has been copied, so that they do not leak connections and the files are deleted cleanly.

Right now the migration in DriverDataStore builds a QUpDatabaseHelper, reads the user and the other records through its writableDatabase, and saves them into the current encrypted database. Then it calls context.deleteDatabase("QUp.db"). The device migration opens DeviceDatabaseHelper(context).readableDatabase, copies the fleet id through DeviceStore.setFleetId, and deletes device.db. Neither helper or handle is ever closed, so an open connection hangs around while its file is deleted underneath it.

For QUp.db I'll put the copy steps in a try and close the helper in the finally block. That way it also gets closed when a step throws. In that case deleteDatabase is still skipped, so the retry on the next build keeps working. The device path has only one read, so closing the handle right after setFleetId and before deleteDatabase is enough there. A test should check that both old files are gone after a successful migration and that a failing copy step leaves QUp.db in place.